In the nearby users list, tapping "load more" does not show the fresh answer from the server. The nearby call has no pages and always returns the whole list, so a load-more tap should replace the shown users, just like a pull-to-refresh does, and leave the footer ready again.

Right now pullData always asks from startId 0, but it only takes the returned locationlist as the new dataList and userList when isLoadNew is true. On a load-more tap, isLoadNew is false, so the response falls into the other branch and the shown list does not become the server's current answer. A user who has moved out of range stays on screen. Since the backend has no pages, turning load-more into real paging isn't possible. The honest fix is to treat every non-null locationlist as the full replacement, whatever isLoadNew says. I'll also reset footerItem to its initial state after a successful load, so the footer doesn't stay stuck after the tap. I'll update the doc comment to say this.

The other branch now runs only when locationlist is null. It is worth a look to confirm that path still behaves sensibly. The test should move one stubbed user's Latitude far away, click the footer row, and check that the list drops that user while keeping the others.